When a route's thread ends, its status label stays at TERMINATED. If a new thread is later started on that same route, the label still reads TERMINATED instead of showing the route running again. It should show the route's name once more and sort by that name, so the panel reflects what is actually running.

Right now updateEntry in StatusPanel adds the route's child, then revalidates and repaints. It never touches the label's state. A label whose earlier thread finished keeps LabelState.TERMINATED, so a fresh thread on that route is invisible in the panel. The fix I want is in updateEntry itself: if route.getLabel().state is TERMINATED, set it back to RUNNING before addChild. That way the label shows its name and sorts by it again. I don't want to create a new label for the route, because that could leave a duplicate or stale entry beside the old one. Labels that are not TERMINATED are left untouched.

The existing test loops over three trains, with "Train 1" last. I'll hoist route out of the loop so the test still holds that last route after the loop ends. Each lambda needs an effectively-final copy, so I'll add a local called taken. After all three labels read TERMINATED, the test starts a thread that blocks on a latch and calls updateEntry on the EDT with that route. It then asserts the label order is TERMINATED, TERMINATED, then "Train 1". Finally it releases the latch so the thread ends.